The session-type accessor on NetShell has the unclear name getType_2, and callers such as Player's subclass lookup and the options panel's layout directory lookup rely on it. It should get a descriptive name, so code that needs the current session type reads plainly and is easier to maintain.

NetShell exposes its m_type field, a SessionType, through getType_2. The name says nothing about what comes back, and it leaves call sites looking odd. In Player, the class lookup builds "Player_" plus ns.getType_2().getSessionType() to find a session-specific subclass. In OptionsPanel_888, the same accessor leads to getANetInstalledApp().getCwd() to set the directory for the layout dialog. I'll rename the accessor to getSessionType, which matches its return type and the sibling getters getSettings, getTransport and getPlayer. It's a pure rename, not a wrapper or alias, and the return value is the same m_type field.

Leaving an old-name delegate around would only keep the confusing name alive. So every caller has to move in the same change, including other files that probably use it, or the build breaks. Player's lookup stays the same: it still swallows only IllegalArgumentException and ClassNotFoundException, and still falls back to Player. A compile of the whole project is the main check. A test could confirm that Player still resolves the session-specific subclass and falls back to Player correctly.